When the app is cold-started by the END_SESSION action, for example from the session notification, the active session is not ended. The action only works when the activity is already running. Starting the app with END_SESSION should end the stored active session and show it as completed. After that, a later START_SESSION intent should behave normally.

Right now `onCreate` sets `intentAction.value = intent?.action` straight after building the `ClimbViewModel`. On a cold start the view model probably has not loaded the stored active session from the repository yet. Whatever consumes END_SESSION therefore sees no active session and does nothing, and the action is probably lost. When the activity is already running the session is already loaded, which is why the new-intent path works. The fix is to delay publishing the starting action. I do that in a `lifecycleScope` coroutine. If `repository.getActiveSession()` returns non-null, it first suspends on `viewModel.activeSession.first { it != null }` and then sets `intentAction`. If there is no stored session, there is nothing to wait for and it publishes immediately, so in that case it never waits. I chose this over changing the consumer because only the cold-start ordering is wrong.

In tests, `AppDriver.start` needs to accept an optional `Intent` that it passes to `Robolectric.buildActivity`. The test should cold-start with END_SESSION over a stored session. It then asserts that COMPLETED shows, that "End Session" is gone, and that the stored status becomes COMPLETED. Finally it sends a START_SESSION intent from the Problems tab and asserts that "Start Session" shows and "Add Problem" is gone.